The hand-written binding implementations, including ExpandableListBindingImpl, still depend on a private lib.binding.DataBindingComponent and on unclear short helper names such as l and p. We want them to build against the standard androidx.databinding API, so the bindings compile and stay readable.

Right now ExpandableListBindingImpl imports DataBindingComponent from lib.binding. Its public constructor builds the bindings array through a helper called l with the component, root, a slot count of 6 and VIEW_IDS. After setting dirtyFlags to 0x1L inside the synchronized block, the private constructor calls p(). These short names are unclear, and they tie the class to a private binding layer rather than the androidx.databinding library that the base class should come from.

I am switching the import to androidx.databinding.DataBindingComponent. I am calling mapBindings with the same arguments plus null for the includes parameter, since this layout has no includes, and I am replacing p() with requestRebind(). The slot count and the dirty flag value do not change. The same rename has to reach every sibling binding class. That includes d becoming notifyPropertyChanged and the n.l.d parameter types becoming androidx.databinding.DataBindingComponent. A test should check that inflating the layout fills the five VIEW_IDS slots and that the first bind is scheduled.